Several Robolectric test classes check toast messages by comparing against whatever toast came last, and they leave the app's background work running after each test. As a result, a toast from an earlier step, or one still arriving late from a previous test, can make a check pass or fail by accident. The checks need to ask whether the expected message was shown during the step under test, and each test needs to leave nothing running behind it.

Right now, monthWithoutTradingPeriodsSaysSo opens the screen, picks month 3, and then polls until ShadowToast.getTextOfLatestToast() equals "当前市场信息不存在！". That only looks at the newest toast. If anything else toasts after the one we want, such as a delayed load (the first load is held back 1.5 s) or work left over from an earlier test, the wait never finishes or checks the wrong text. Equally, a stale toast with the same text could satisfy it before the action has done anything. The fix is to call ShadowToast.reset() just before the action and then wait on ShadowToast.showedToast(...). That scopes the check to toasts raised by this step and ignores their order.

The other cause is work that outlives a test. I'm adding an @After hook that calls TestSupport.quiet() in this class and in the sibling test classes. I still need to check exactly what quiet() drains or stops, and that it copes with a stub server that is already down. The assertTrue import goes in alongside. The test should still pin down that tv_deal1 ends up showing "暂无信息...".